The response-parser interface in the payment SDK is named TMContantsWalle, which says nothing about what it does: it turns a server response's data element into a result type. Rename it to something descriptive so callers and implementers can read the networking code without guessing.

In the inter package, TMContantsWalle<T> is a one-method interface, parse(JsonElement data), documented as turning the data element of a server response into the result type. Its name is unclear and hides that role. In QueryItemsHandler, the polling call to client.callSync for PaymentPaths.getUnconsumePath passes an anonymous TMContantsWalle<StadiumPurchaseItems> that logs the data and builds StadiumPurchaseItems. I'm renaming the interface to DataParser and keeping its shape, so nothing changes at runtime. I'm not adding a new interface beside the old one, because that would leave two names for one concept.

Every reference has to move in the same change or the build breaks. That includes the imports and anonymous classes in QueryItemsHandler, ConsumeHandler and GooglePayManager. It includes the parser classes LoginResultParser, UserInfoParser and the three PurchaseCheck parsers. It also covers RetryCallback's field and constructor and ApiClient's enqueueCall and callSync signatures. A few of these sites use the raw type today, and I'm leaving that as it is. A final search for the old name should come back empty. No new behaviour needs a test, but a successful compile and the existing ApiClient parsing tests confirm the rename.